The TV screen lists an "All" category next to Favourites, History and the regular categories, but opening it does not show every channel of the profile. Choosing "All" should list each of the profile's channels once, in a stable order, without duplicating channels that also sit in history or favourites and without showing hidden ones.

Right now ChannelVM.getChannels only special-cases "-1" (history) and "-2" (favourites). Every other category id goes through sortRepository.getSortedChannels with a non-null id. So "All", which I'm treating as category "-3", has no source that gathers channels across categories. ChannelDao can already query by category and fetch flagged channels, but nothing reads the whole profile. I'll add a DAO method that selects the profile's rows outside categories '-1' and '-2' and drops hidden ones, treating a null hidden as visible. History and favourites store copies of channels, and a channel can probably also sit in more than one regular category. So I group by cmd so each stream appears once, and I order by MIN(id) to get a stable order.

A per-category sort repository doesn't fit a synthetic category, so ChannelVM calls the DAO directly for "-3". The TV screen test should open "All" and expect the seven seeded channels.